The toast helper in the utils package carries an awkward "2" suffix, ToastUtils2, even though it is the only short-toast helper callers use. Screens across the app import it under that name. Rename it to a plain name so callers read cleanly, without changing any on-screen messages.

Right now OrderErrorActivity imports com.f385.boss.utils.ToastUtils2. Its adapter's button click listener calls ToastUtils2.show(context, p+"----"). The helper's show(Context, String) just makes a Toast with LENGTH_SHORT and shows it. Nothing is wrong with how it behaves; only the name is confusing. I plan to rename the class itself to ToastUtils. I prefer that over keeping ToastUtils2 and adding a second wrapper class, because two names for the same helper would only cause more confusion.

The rename breaks every caller at compile time. So each import and call site has to switch to ToastUtils: OrderErrorActivity, DaiFaActivity, RuFiveActivity, ShippingRuleActivity, LookActivity, WalletActivity, OneSchoolFragment, DetailUpActivity, ThreeAddressActivity, and probably more files I still need to search for. The message text and arguments stay exactly the same at every site. I also need to check that no other ToastUtils class already exists in that package. A clean build is the main check. Beyond that, a manual tap in OrderErrorActivity should still show the position followed by "----".